The goods evaluation detail screen's page menu no longer lines up with the comment menu click handler. The screen now exposes its page titles, page menu, selected page and page number under new names, and it wires its menu to a different listener. The shared handler still reaches for the old filter fields and methods, so the project no longer builds. Picking an entry should work as before: it updates the selection, closes the menu and reloads the page script for the chosen entry. The shared handler should be the one driving that menu.

When the id is 0, CommentFilterItemClickListener casts its activity to GoodsEvalDetailActivity and works directly on its fields: filterList, selectedFilterIndex, filterPopup, filterChanged, isAllFilter and filterType. It also calls resetFilter, selectFilter and callJs. The activity is now Kotlin, and its menu code uses pageTitles, pageMenu and selectedPage. Java only sees Kotlin properties through accessors unless they are marked as fields. So I go through getPageTitles, setSelectedPage, getPageMenu, setPageFromGetPage, setShowingFirstPage, setPageNumber and getPageNumber. The method calls become setupAppBar, selectPage and evaluateJs, which I take to be the activity's counterparts of the old ones. I should confirm that setupAppBar really does the reset that resetFilter did.

The steps stay the same, and so do their order and conditions: guard on the list size, set the selection, dismiss the menu if it is not null, set the flag, then branch on position 0. I could mark the Kotlin properties with @JvmField so the Java keeps direct field access. But the activity already has its own naming, and accessors are the usual way to call it from Java. ConfirmDialogClickListener is moving to getPublishType for the same reason. The activity also needs to install this listener in place of PageItemClickListener. Whatever else still references that class needs a look. The header and inline comments move to page wording.

One thing a test should pin down: the guard is position <= size, which lets through one index past the last title. The comment already flags this, and it deserves its own look. Position 0 sets page number 0 but still sends "DY.pageData('',1,2)", so the middle argument is not literally the stored number there. A test should cover both branches. Position 0 should set page number 0, mark the first page as showing, dismiss the menu and evaluate "DY.pageData('',1,2)". Position 2 should set page number 3, call selectPage(2) and evaluate "DY.pageData('',3,2)". A null menu should not throw.